The horizontal calendar strip on the online class list screen is set up through members with unclear one-letter names, such as `c`, `d`, `f` and `a`, and enum and model types under `o.m.a`. The selected date and its label are read from fields named `b` and `l`. Nobody can tell what the code does without opening the calendar library. The same pattern appears on the homework, attendance, to-do and other calendar screens. This screen, and the others with it, should use the calendar library's descriptive API. Calendar mode, language, date handling and the label shown must stay exactly as they are now.

The fragment currently configures its `HorizontalMeroCalendarView` in a fixed order. `c` picks BS or AD from `AppSession.useBsCalendar`, and `d` picks Nepali only when `AppSession.language` equals "ne". `f` registers an anonymous `o.m.a.b` whose `a(o.m.a.k.a)` callback resets the month spinner to 0. The callback takes the `Date` from field `b`, logs it against `currentTime`, loads classes for that date and writes field `l` into `emptyText`. A final `a()` call starts the strip. The behaviour is fine; the problem is that every call site depends on names that say nothing. A future library change or a wrong guess about which field holds the label would be easy to make and hard to spot.

I'll map each call one to one onto the library's named members: `setCalendarType` with `CalendarType.BS/AD`, `setLanguage` with `Language.NEPALI_NP/ENGLISH_US`, `setOnDateSelectListener` with an `OnDateSelectListener` implementing `onDateSelected(DateModel)`, `dateModel.date`, `dateModel.displayDate` and `build()`. I'll write the types fully qualified instead of adding imports. That keeps the edit inside the method and avoids import collisions. It also leaves the body of the listener untouched apart from the two field reads, so nothing about spinner reset, logging or loading changes.

Order is the edge case that matters. The existing comment says the listener and language are set before the start call so that the calendar's initial selection reaches the listener. `build()` has to stay last. Each screen also keeps its own mode flag. This one uses `useBsCalendar`, homework and to-do use `isSessionActive`, and attendance uses `isBs`. I won't unify them, because that would change behaviour. The other calendar screens need the same mapping. I should also check for comments that still refer to the old call names and for any remaining uses of `o.m.a` types elsewhere in the project.

A test should pin down four things. Building the strip fires one initial `onDateSelected`. The mode follows `useBsCalendar`, and the language is Nepali only for "ne". Selecting a date calls `loadClassesForDate` with `dateModel.date`. `emptyText` ends up showing `dateModel.displayDate`.